Several screen tests (wellness, contractions, weight, nutrition and probably others) each repeat the same setup. They reflectively clear the database helper's singleton, seed a fresh database, mark the test user paid or unpaid, and run a screen so the app refreshes its cached answer. The copies have already drifted: one teardown clears every owned item, while the others remove only the full version. The shared test support should offer this once, so every test starts from the same clean state.

Today `CoreTestSupport.freshApp` nulls the `sInstance` field of `DataBaseHelper`, `PregnancyHelper` and `SyncHelper` in a loop, resets the cached completeness flag, clears `IabHelper.OWNED_SKUS` and drops `sMommy`. The per-screen tests do not use it. Each one reaches into `DataBaseHelper` with `java.lang.reflect.Field`, calls `createDataBase`, and defines its own private `idle` and billing helper that builds one activity and idles the main looper. These helpers are named `queryBilling` or `refreshBilling`, and they use Wellness, Hydration or Graph as the screen. The helpers matter because each test gets a new application, and those singletons would otherwise keep the first context they saw.

I will pull the singleton loop out into `resetSingletons` and have `freshApp` call it, so its behaviour stays the same. `freshDatabase` resets only `DataBaseHelper`, gets it on `app()`, creates the database and returns it, since ContractionsTest keeps the handle. I am not making it go through `freshApp`, because that would also reset the paid state and the other helpers, which these tests do not do today. `paid(boolean, screen)` takes the activity class, so each test keeps the screen it already used. It reuses the existing `idle`. It changes only the full version entry. That means ContractionsTest's teardown no longer clears the whole set, and I should check that nothing there depends on other entries being removed. The tests also switch to `prefs()` where they built preferences by hand. To test this, each suite should still pass in any order, and a test that checks the unpaid path should not see paid state left over from an earlier class.